The bitmap scaling helper in NotificationHelper builds its width/height pair from an opaque `w3.h_2` class and reads its `d` and `e` fields. That makes the code hard to read and ties it to an unclear type. It should use the standard Kotlin Pair, matching other code that passes pairs around, with scaling behaviour left exactly as it is.

Today scaleBitmap keeps the original width and height when the longer side is at most 512. Otherwise it computes a scaled-down pair with each side clamped to at least 1. It stores either result in an `h_2` and reads the target dimensions back through the raw fields `d` and `e`. If the targets equal the bitmap's current size, it returns the same instance. The values only need to live long enough to be read back. The problem is purely one of clarity: `h_2` and its field names say nothing about what they hold. I am swapping the import for kotlin.Pair and using getFirst() and getSecond(). I could have dropped the pair and used two locals, but Pair keeps the shape of the logic. It also matches the other callers moving off `h_2` at the same time, such as the lyrics scoring, the device list and the MusicBrainz query maps.

The arithmetic, the 512 bound, the clamp to 1 and the same-instance return all stay untouched. A test should check these cases:
- a bitmap already within 512 comes back as the same object;
- 2048x1024 becomes 512x256;
- an extreme ratio like 4000x2 yields 512x1, not 0.